Sr2Fragment tells its host activity that the POI has loaded through a generic `Callback<PoiModel>` type. A host that implements that type for any other reason is picked up by mistake. The reverse also happens: it is hard to see which activities are meant to receive the loaded POI. The contract between the fragment and its host should be a dedicated, clearly named POI-loaded listener.

Today, while Sr2Fragment sets up, it checks `getActivity() instanceof Callback` and casts the activity to `Callback` to fill `poiListener`, a `Callback<PoiModel>`. That type is generic and broadly named. The instanceof check really asks "does the activity implement some Callback", not "does it want POI load notifications". The raw cast also drops the type parameter without any check. My fix is to declare a small nested generic interface on the fragment, `PoiLoadListener<T>`, with a single `onPoiLoaded(T poi)` method. I then type `poiListener` as `PoiLoadListener<PoiModel>` and make the instanceof check and the cast use it. A nested interface keeps the contract next to the only fragment that calls it, so I don't need to find or reuse a shared callback type.

The cast is still raw, just as it was. Whatever currently calls `poiListener`, probably with a different method name from the old `Callback`, has to move to `onPoiLoaded`. Every host activity that implemented `Callback<PoiModel>` for this purpose has to switch to the new interface as well. Otherwise the check fails quietly and nothing gets notified. A test should confirm that a host implementing the listener receives the loaded POI, and that a host implementing neither interface leaves `poiListener` null without crashing.